When copyToClipBorad is called twice in quick succession, both copies can end up putting the newer text on the clipboard, and the first string is lost. Each call should copy exactly the text it was given, whenever its UI-thread work actually runs.

Right now copyToClipBorad stores msg in the static field _msg and posts a Runnable through runOnUiThread on AppActivity's activity. The Runnable reads _msg only when it runs on the UI thread. If a second call overwrites _msg before the first Runnable runs, both Runnables set the primary clip from the same, newer value. The root cause is that the value travels through shared state instead of being captured per call.

I'll take the text into a final local and have the anonymous Runnable close over it, so each posted task carries its own string. I'm keeping the _msg assignment because other code may still read that field, and that needs a look before removing it. I'll also update the method's comment to describe the new behaviour. A test should call the method twice before the UI queue drains and check that the Runnables run in order with the first and then the second string, so the clipboard ends holding the second.